The player wrapper is out of step with the classes it depends on. The renderer factory, the track selector and the holder that cleans up at teardown now go by different names and expose differently named caption methods, so the wrapper no longer compiles against them. Callers also lack several things: the renderer indices for audio, video and text, the playback position in microseconds, and a way to restart loading after the buffer runs dry. Subtitle selection, caption toggling and caption status must behave exactly as they do now.

The wrapper builds a renderer source from the context, hands it to a language-aware track selector, and calls a static cleanup on a resource holder when it is finalized. Subtitle handling works like this. If there is no selected subtitle track, or the code is non-null, it sets the subtitle language. Otherwise, a null code while a track is selected switches subtitles off. hasClosedCaption, enableClosedCaption and isClosedCaptionEnabled pass straight through to the selector. Those collaborators have been reshaped. The selector is now TrackSelectorImpl, and its constructor takes an IndexedRenderersFactory. Its caption methods are now findCcTrack, setPreferredCaptionLanguage, setCcEnabled and isCcSelectionActive. Cleanup moves to BandwidthMeterHolder. The wrapper has to follow all of this.

I keep the field name sourceMerger and only change its type and construction. This keeps the churn inside the class small. Finalize still nulls the field, and that keeps working. I map every old selector call one for one so the subtitle branch stays exactly as it is: the same null test on the found track, the same "or code != null" condition, and the same disable in the else branch. hasClosedCaption still does no null check on trackSelector, the same as before.

The new needs are small pass-throughs. The three renderer index getters delegate to the factory, because it is the object that knows the renderer layout. This spares callers from reaching past the wrapper. The microsecond position is getCurrentPosition times 1000L. The L keeps the multiply in long arithmetic. For underrun recovery I seek to the current position, reusing seekToPosition. This matches the caller's existing "seek again to the current position" approach to stalled buffering, and it is probably better than putting the logic in each caller. Two things still need a look. First, whether getCurrentPosition and seekToPosition cope with a null player, since handleUnderrun and getSystemTimeUs rely on them. Second, whether getCurrentPosition really returns milliseconds, because the microsecond figure depends on that. The index getters would fail once finalize has cleared sourceMerger, but only after teardown.

Other code has to move in step. The caller now invokes initializePlayer, setListener and seekToPosition, and its state holder has been renamed. Those names must line up across files. Tests should pin down the subtitle branch: a null code with a track selected disables captions, a non-null code sets the preferred language, and a null code with no track passes null as the language. They should also check that the caption status and the enable calls reach the new selector methods, that each renderer index matches the factory's value, that the microsecond position is exactly a thousand times the current position, and that handleUnderrun seeks to the position it reads.